When the live TV playlist screen finishes loading, whether the first category goes through the dialog path is decided by a YouTube-link check on its name. The other category screens each use their own ad-hoc test. All of them should apply one shared restricted-category rule, so gating behaves the same everywhere.

Right now, once loading completes, `PlaylistLiveTvLoadCallback` sets `selectedIndex` to 0 and tests `playlists.get(0).name` with `AppUtils.isYoutubeLink`. A match opens a `DialogHolder` with `PlaylistLiveTvCallbacks` action 5. Anything else goes straight to `fetchPlaylists()`. The sibling screens that open the same `DialogHolder` use `isYoutubeLink`, `isNotEmpty`, `isLocked` and `isLocalCategory`. So a category can be sent to the dialog on one screen and skip it on another. The real question at each of these sites is the same one: is this category restricted? So I am adding one shared predicate in `AppUtils` and calling it from every site. I am not picking one of the existing helpers, because each of them answers a narrower question.

Here I only swap the condition. Both branches stay as they are. The existing assumption that `playlists` is non-empty also stays. The YouTube comment above the check becomes misleading and probably needs a look. A test should check that a restricted first category opens the `DialogHolder` with action 5, and that an unrestricted one calls `fetchPlaylists()`.